The goods detail activity's fields use mismatched names, such as commonGoods, picUrls, titleView, detailRecycler and detailData. This makes the activity and its helper listeners and callbacks harder to read. The fields should get consistent, shorter names, and behaviour should stay exactly the same.

RecommendGoodsItemListener reaches into the activity through callback.activity. On a click it sets the current goods and appends it to historyGoods. It then resets the picture list to an empty ArrayList, calls initData and scrolls to the top. Other classes touch the same fields: TbCouponCallback, PddDetailCallback, GoodsDetailCallback and the new similar-goods listener. So renaming commonGoods to goods and picUrls to picList in the activity means every one of these classes has to follow in the same step, or the build breaks. In the callbacks that includes the view fields (titleTv, couponPriceTv, detailRv and others) and pddGoods/goodsDetail.

In this listener only the two field references and the comment that mentions picUrls change. The order of assignments stays the same, because TbCouponCallback relies on the last entry of historyGoods being the goods on screen. A test should click a recommended item and check three things: goods equals the clicked item, historyGoods ends with it, and picList starts empty before initData. Other references to the old names, for example in layouts or reflection, probably still need a look.